Several Robolectric UI tests each carry their own copy of the same two helpers: one waits for a condition while running the main looper, the other finds a fragment by type through nested fragment managers. The copies have already drifted, with timeouts of 30 s in some and 15 s in others. I want one shared definition that every test uses, so a fix lands once and the tests behave the same way.

This file defines public top-level `waitFor` and `find` in its own test package. `waitFor` takes an optional seconds argument that defaults to 30, and `MainActivity.screen` builds on `find`. CoinCardFragmentTest, ScannerFragmentTest and ArbitrageFragmentTest each keep private copies instead. Those copies hard-code their limit: 30 s in CoinCardFragmentTest, 15 s in the other two. That drift is exactly the problem. I'll move both helpers into the `com.telnemex.tradingrobot.ui` package under test sources, with the seconds parameter kept, and have this file import them so that `screen` keeps working.

The private copies get deleted and their callers import the shared versions. Where a test relied on 15 s, I pass 15 explicitly, as in the scanner waits, so the limits don't quietly double. CoinCardFragmentTest can use the default. `Duration` and `shadowOf` stay imported here because the remaining code probably still uses them, but that needs a check for each file. Unused `Looper`, `Fragment` and `FragmentManager` imports may also be left behind. No new test is needed: the existing UI tests should pass unchanged and keep their timeouts.